When a CMS page has several promo banners in a row, they should render together as one grouped banner block rather than one banner at a time. On the home page, where banner runs are capped, the group should also offer a button that leads to the folders tab. Banner taps should still open their deep link, and analytics slot names should stay consistent with the existing single-banner naming for each page type.

renderComponent dispatches on the component type, and today a single promo banner goes to PromoBanner. That call sets a creative slot prefix by page type ("promotion_banner" on HOME, "promotion" on FOLDER and PAGE, empty when there is no page use case) and routes clicks through onClickDeepLinkUrl. A grouped component, PromoBannerGroupComponent, probably comes from the home composer when it folds consecutive banners into one group placed where the first one was. Without its own branch here it would not render. So I add an is PromoBannerGroupComponent case that calls a group composable, PromoBlock, with component.banners.

I keep the same prefix mapping as the single banner so analytics slots read the same. Taps go through onClickDeepLinkUrl. seeMore is true only when pageType is HOME, because only the home page caps its runs. onMoreBanners uses onOpenFolderTab. I need to check that this callback exists among renderComponent's parameters, or add it and pass it in from the callers. A null gandalfPageUseCase means no see-more button and an empty prefix. A test should check that two banners in a row on home become one group, in order, showing both headlines.